The measurement task classes call the service through cryptic helpers, `common.Preconditions.checkNotNull` and `o1.b_2.a2`, and wrap each call in a redundant cast to `MeasurementService`. This makes every `execute()` hard to read and maintain. They should use the standard Play services preconditions and object-wrapping utilities instead, with no change in behaviour.

Today `SetConditionalPropertyTask.execute()` fetches `appMeasurement.measurementService`, passes it through `common.Preconditions.checkNotNull`, casts the result back to `MeasurementService`, and then calls `setConditionalProperty`. It wraps `value` with `o1.b_2.a2`, whose meaning is unclear from its name. The same pattern repeats in the other task classes. I want to switch to `com.google.android.gms.common.internal.Preconditions` and `com.google.android.gms.dynamic.ObjectWrapper.wrap`. The library `checkNotNull` is probably generic and returns its argument's type, so the cast can go. I still need to confirm that `wrap` returns the type `setConditionalProperty` expects.

The arguments `origin`, `name`, `flag` and `startTime` stay in the same order, so the call is identical apart from the helpers. I will apply the same rewrite across all task classes. In `InitializeTask` I will also rename the two DynamiteModule lookups to local and remote versions. A test should check two things. First, a null service still throws from `checkNotNull`. Second, the wrapped value reaching `setConditionalProperty` unwraps to the original object.